The liquid thruster's thrust calculation carries casts that do nothing, such as a float cast on a divisor that Java already promotes and a Number round-trip on a config value that is already numeric. They make simple arithmetic harder to read. Remove them without changing the thrust, supply ratio or tooltip values the block produces.

The supply ratio casts both `actualMb` and `wholeMb` to float before dividing. Once `actualMb` is a float, `wholeMb` is widened anyway, so its cast has no effect. The `wholeMb > 0` guard and the fallback of 1 stay as they are. The base thrust reads `LIQUID_THRUSTER_THRUST` through `CysaTecConfig.orDefault` with a 1000.0 default, casts the result to Number and calls `doubleValue()`. `orDefault` is probably typed by its default, so it already yields a Double that unboxes straight into the multiplication by 1000.0. I still need to confirm that signature, because if it returns a raw Object the simpler form will not compile. A null result fails the same way in both forms, since `doubleValue()` on null and auto-unboxing both throw.

I am keeping the `(double)` cast in `lastConsumedMbPerTick`. Without it, that line would do integer division. The same kind of tidy-up covers the ForceGroup cast in SableThrust and the float casts on `lifetime` in ThrusterParticle. A test should check that thrust stays the same for a given config value, throttle and partial supply, for example 1 of 3 mB giving 1/3. It should also check that the ratio is 1 when no whole mB is due.